The sub-editor tests for beauty, smear and tools, along with the editor test, each build the same launch intent by hand: one 320x240 JPEG in a photo list, plus index 0. This copy-paste should live in one place. That way the tests stay in sync with the extras the editor actually passes its sub-editors.

Today the oneKeyBeautyThenSaveReturnsTheNewPhoto test creates an ArrayList of PhotoInfoModel itself. It writes a 320x240 JPEG into folder through PhotoEditActivityTest.writeJpeg and wraps it with photo(). It then puts the list under "photo_info_list" and 0 under "index" in a new Intent. The smear and tools tests repeat those same six lines, and PhotoEditActivityTest's own start() builds an equivalent intent. If the extra keys or the photo shape ever change, four copies drift apart.

The helpers writeJpeg and photo already sit in PhotoEditActivityTest and are package-visible. So the natural home is a static method there that takes the TemporaryFolder and returns the Intent. Each test keeps its own folder rule, so the file "a.jpg" is still created once per test. The beauty test should then take the intent from onePhoto(folder) and still assert that one-key beauty plus save returns the new photo. The ArrayList and PhotoInfoModel imports here may become unused and should be checked.